The order and goods screens load product images through a helper called ImageLoader2, while the rest of the app probably uses the plain ImageLoader utility. Two parallel image helpers make behaviour diverge and the code harder to maintain. All of these screens should load images through the single shared ImageLoader helper, with the same URLs and views as today.

In OrderGoodActivity, the item adapter's bindItem sets the goods name and then calls ImageLoader2.loadImage. It passes the item view's context, the fixed host prefix joined with primaryPicUrl, and the goods_img ImageView. The order adapters, the after-sale screens, OrderFragment and CommentAdapter use the same helper the same way. I want a single loader, so each import and call site moves to ImageLoader. The arguments and the URL building stay exactly as they are.

This only works if ImageLoader.loadImage takes the same context, string and ImageView arguments as ImageLoader2.loadImage, so I need to check that before switching. I also need to compare how the two helpers handle placeholders, caching and null paths, because a URL built from a null primaryPicUrl would end in "null". Once every caller is moved, I can probably delete ImageLoader2. A quick manual check should confirm that goods images still appear in the order list and on the after-sale and comment screens.